The parental-controls rule screen, along with other activities, fragments and dialogs nearby, is hard to read and maintain. Click handling goes through the static RxView.clicks(view) form, unlike the usual Kotlin style for rxbinding4. String lookups and toasts go through the helper object c with names like J, L, T and s that say nothing about what they do. I want these call sites to read clearly, with the helper calls named for what they do. Behaviour must stay exactly the same: the same 500 ms tap throttling, the same strings and the same toasts.

Today the rule activity wires its four rows (mRuleNameView, mRuleDeviceView, mRuleDurationView, mRuleUrlFilterView) with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS). Each subscribes a handler that starts the matching activity, has an empty error consumer, and is added to disposables. The settings check shows a toast through c.T(c.J(this, ...)), and updateDescTexts fills the "no settings" fallback with c.J(this, ...). None of this is wrong in behaviour. The problem is readability: J and T give no hint that they fetch a string and show a toast, and the static RxView call is not how rxbinding4 is normally written from Kotlin.

For clicks, I switch to the extension form view.clicks() imported from com.jakewharton.rxbinding4.view. I leave the rest of each chain as it is: the throttleFirst window, the subscribe lambdas, the empty error handler and addTo(disposables). The observable is the same one, so tap behaviour should not change. I considered wrapping the throttle-and-subscribe pattern in a shared helper, since it repeats four times here and in other files. That would change more than this cleanup needs and would make each call site harder to compare with what it was, so I keep the chains inline.

For the helper object, I call the descriptively named members getString and showToast on c instead of J and T. I still need to confirm that c exposes these names, or will, with exactly the same behaviour as the old ones. Other call sites use c.L for the same kind of lookup, so I need to check whether J and L really are equivalent before routing both to getString. If they differ, for example one taking a Fragment and one a Context, the overloads must keep that difference. I also need to check that getRealScreenSize returns the same array as s, since the dialog's window width reads index 0 from it.

The same rewrite applies to the related screens. The URL filter rule activity has four throttled clicks and one c.J call, and the effective-day dialog has its cancel button, a c.L fallback and c.s for the width. The xr2142t home fragment has its banner and Wi-Fi info view, and the tel-area-code activity uses RxTextView as well. Each file swaps the RxView import for the clicks extension import, and textChanges where text binding is used. Any file that keeps an unused RxView import would still compile, but I remove those imports so nothing stale is left behind.

One edge case is the banner in the home fragment. Inside the apply block, this.clicks() has to resolve to the banner view, not the fragment, which is why the fragment is referred to with the qualified this@ label elsewhere in that block. The Kotlin string templates in updateDescTexts, including the ?: 0 size fallbacks, are untouched, so the non-empty branches keep their current text.

To pin this down, a UI test should tap each rule row twice within 500 ms and check that only one target activity opens. It should also check that an empty device list and an empty URL list show the no-settings string, and that the incomplete-rule path shows the check-rule-settings toast text.